Several activity tests simulate the back key by building a KeyEvent by hand, calling onKeyDown, and then draining the main looper. They do not all do it the same way: some tests idle afterwards and others do not. The back-press step should be written once in the shared test host, so that every screen test presses back the same way and the tests stay short and consistent.

TrainingActivityTest simulates back in two places: backAndYesEndsTheRun and the test that checks the overlays and then expects a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP. Each one calls activity.onKeyDown with a freshly built KEYCODE_BACK down event. The first follows it with Host.idle(). The second does not, so any work posted to the looper by the back handling probably goes unprocessed before next() is checked. GameActivityTest and UnlockGameActivityTest repeat the same boilerplate with the idle, and PostGameActivityTest repeats it without. Host already collects helpers such as idle, click and content, so a back(Activity) helper that sends the key and then idles belongs there. I prefer that to a base test class or to keeping the copies in each test.

In this file, both back presses become Host.back(activity), and the KeyEvent import is no longer needed. The second test now idles where it did not before. Its assertions on the home intent, its component class and its flags should still hold, because the intent should already have been started. The dialog test must still show the stop-alert message with no next intent until the positive button is clicked.